The service list screens and other home-module pages call presenter and event-bus methods under inconsistent names. Examples are refresh6, loadNextPage3, loadNextPage, loadData, and subscribe on the rx manager. These no longer line up with the shared presenter and RxManager API. The callers need to use that common API so the module builds and the refresh, load-more and retry behaviour keeps working.

In ServiceCurrentListFragment the initial request and the refresh button go through presenter.refresh6(). Both reload() and loadMore() call presenter.loadNextPage3(). The "MAIN_SELECT" listener is registered with presenter.rxManager.subscribe. Sibling screens use the same or yet other spellings for the same actions: ServiceAllListFragment, VisionMsgActivity, MyDoctorFragment and OneFragment. OneFragment even goes through presenter.rxBus.subscribe. Because of these numbered or inconsistent names, the callers drift from the shared presenter API, which probably exposes startRefresh, loadMore and rxManager.on. I'll map each call onto those names one for one.

Behaviour has to stay the same. reload() still asks for the next page rather than restarting, so pages already loaded are kept, and the comment on it stays true. The initial request still follows setEmptyItem, so an empty first result shows the empty state. The subscription comment still holds: each onViewCreated adds another listener, and I'm not fixing that here. The other screens and MainActivity, which also uses rxManager.on("MAIN_SELECT"), change alongside this one. A test should check that the refresh click issues a first-page request, that retry keeps the existing items, and that posting "MAIN_SELECT" reaches onMainSelect.